FreeTrailDlg looks up its string and view resources by raw integer literals, so nobody can tell which string or view each call refers to. The numbers also break silently whenever the resource tables are regenerated. The countdown text, the clickable body, the background image view and the number label should be referenced by readable names, matching the rest of the VIP dialogs.

Today FreeTrailDlg calls getString(2131757469, …) for the countdown text, attaches its click listener to findViewById(2131300420), and in getView() resolves the background ImageView and the countdown TextView through 2131297605 and 2131299735. Nothing in the file says what these are. They are compile-time numbers, so if the generated ids shift, the dialog quietly binds the wrong view or formats the wrong string. Sibling classes like DlgCouponView and QrPayDialog are moving to StringResourceIds for strings and com.alvevel.reading.R for view ids, so I'll follow that split. I'll import both and use StringResourceIds.vip_get_free_trail_number, R.id.vg_body, R.id.imvBg and R.id.tvNumber.

The countdown still gets Long.valueOf(countdownMillis), and the format argument stays exactly as it is. The drawable passed to loadBitmap (2131233705) stays numeric for now, because I haven't confirmed a named drawable for it. That is the same partial state the other files are in. Before building, I need to check that each name really maps to the id it replaces and that the views have the expected types (ImageView, TextView). A test should inflate the dialog and check three things: the body click still resolves the activity, the background bitmap loads, and the countdown text is formatted from the right string.